The transparent activity that asks for runtime permissions still hands its result to the old permission helper. Requests built on the new shared device-permission classes therefore never learn whether they were granted or rejected. Results should reach those callers, and the activity should still close afterwards.

Right now DevicePermissionActivity's onRequestPermissionsResult passes requestCode, permissions and grantResults to DevicePermissionHelper and then calls finish() on every result, whether granted or denied. Requests are now described by BasePermissionRequest subclasses and answered through PermissionCallback, by request code, in com.lanvaza.util.devicepermission. The answer has to come back through that package's DevicePermissionCenter, or the callbacks never fire. I'll import DevicePermissionCenter, forward the three arguments to it unchanged, and update the class comment to match. I'll leave finish() where it is, so the activity still closes no matter what the outcome is.

I'd rather not make the old helper forward to the new one. That keeps two entry points alive, and it's unclear which one would own the pending request. Any remaining callers of DevicePermissionHelper still need a look. A test should check that a result arriving at this activity reaches the callback exactly once, with the same request code, and that the activity finishes in both the granted and the denied case.